The malware database updater in UpdateManager2 rejects an update-info file whose format number is newer than the minimum it knows. Newer feeds are therefore ignored and no update is offered. The updater should accept any format at or above the minimum. Separately, reading the cached info file leaves the input stream open, leaking a file handle on every check.

Two things are wrong here. In loadInfo, the FileInputStream from context.openFileInput is a local inside the try block and is never closed. That holds whether readInfo succeeds, returns null, or the method returns early. I'll declare fis before the try and close it in a finally block, swallowing the IOException from close, since there's nothing useful to do with it. The early return true inside the try still runs the finally, so that path gets covered too.

In the update check, the condition is updateInfo.format == MIN_FORMAT. A feed that bumps its format number gets silently treated as having no update. Changing it to >= keeps older formats rejected and lets newer ones through. This assumes readInfo can parse the fields it needs from later formats, which probably holds if they only add fields, but it's worth a look. A test should show that a format above MIN_FORMAT with a higher version sets updateAvailable, that a format below it does not, and that the stream gets closed.